The expense entity classes, ProfileOption among them, still build on the old list-item base type and call parsing helpers on a date utility class. The data model has moved to a different base type, with general parsing in an expense utility class. ProfileOption should follow so the model stays consistent and compiles.

ProfileOption extends ListItem. It overrides putChild and putChildren with ListItem parameters and does nothing in them, because it has no sub-children. In putAttribute, case 1 parses the application id with DateUtils.toLong. The sibling entities (Currency, ExpenseTypeLink, DataCaptureOption, DffResponseData, DataCaptureGroup) are all being moved to DataObject and to ExpenseUtils for parsing. If ProfileOption stays on ListItem, its overrides no longer line up with the other entities and with lists now typed ArrayList<DataObject>, so it has to move with them.

The fix is a straight rename. The class extends DataObject, both child methods take DataObject, and toLong is called on ExpenseUtils. The child methods stay empty, and the attribute switch keeps its cases as they are. I'm assuming ExpenseUtils.toLong behaves like the old helper on null and on bad text; that needs a check. A test should set ApplicationId through putAttribute and read it back, and should confirm that putChild leaves the object unchanged.